RootGraphSection picks the dashboard by reaching into a mapping class whose name contains dollar signs, as does its table field. Those names have to be backtick-quoted and say nothing about their purpose. The class and field should be renamed so the dashboard lookup reads clearly and needs no escaping.

Right now RootGraphSection imports `ProductNavigationPolicy$WhenMappings` and reads its `$EnumSwitchMapping$0` array at `id.ordinal` to get a branch number. It falls back to i1 when id is null. It then chooses a MainDashboard from that number, with -1 meaning UNKNOWN. The class and field names are unclear and need backtick quoting. Nothing in them says that the table turns ProductId ordinals into dashboard branches. The branch numbers, the static initializer that fills the table and the catch for NoSuchFieldError all stay the same. Only the names change.

I'm renaming the class to ProductDashboardBranches and the field to BY_PRODUCT_ORDINAL. I'm doing that instead of moving the table into ProductNavigationPolicy, because a move would touch more code without need. The import and the single lookup here change with it. Other users of the old names still need a look. A test should check that every ProductId ordinal gives the same MainDashboard it gave before.